The third-party login code, starting with the Google Play sign-in class, is hard to read and easy to break. Failures are reported with bare numbers such as -103. The name st is used both for a field and for a local that shadows it, and two different timings are told apart only by an outer-class qualifier. Other names, such as activity1 and id_token, say little. Please make this code readable without changing what it does. The failure codes callers receive, the analytics durations and the login or bind flow must all stay exactly as they are.

Today sdkLogin records System.currentTimeMillis() into a field named st, casts the incoming object to a local named activity1, and reports every failure path with a literal -103. That covers a request that could not be built, a GetCredentialException in the async callback, and both "Unexpected type of credential" branches. Then finishLogin(String id_token) declares its own local st just before calling LoginRequest.googlePlaySdkLoginOrBind. Inside the anonymous LoginRequestCallback, the bare st means the local, which is the server round-trip start. The whole-login start has to be reached as GooglePlayLoginSdk.this.st. The behaviour is right, but a reader has to notice the shadowing to see which duration is which. The existing comment has to explain it with a worked example of 500 and 3500.

The real need is clarity. I'll rename the field to loginStart and the local to requestStart, so neither shadows the other. The qualifier is then no longer needed, because loginStart inside the anonymous class resolves to the enclosing instance's field. The calls to AccountLog.logLoginSuccess2 and logLoginFail2 keep mode 4 and the same argument order: request duration first, total duration second. I'll reword the comment to describe requestStart and keep the example numbers. activity1 becomes hostActivity, and id_token becomes idToken in Java style. idToken is still captured by the anonymous class to store under Constants.SP_GoogleLogin_SUCCESS_TOKEN. That works because it is never reassigned, and the same holds for requestStart.

For the -103 literals, I'll refer to a named code in AASErrors. The class is already imported elsewhere, and AASErrors.getLoginErrorMessge already maps these numbers to messages, so it is the natural place for them. I could add a private constant in this class, but each login SDK would then keep its own copy of the same number. I'll use AAS_LOGIN_ERROR_THIRD_SDK_EXCEPTION. I need to check that AASErrors defines it, and with the value -103 exactly. Any other value would silently change what callers and the message lookup receive. The same applies to the other names I plan to use for -100, -102 and -104 in the HTTP and verify screens.

This should not be a one-file change. TwitterLoginSdk has the same st shadowing, the same activity1 name and the same -103 in its authorize failure callback, so it gets the same renames. Its initTwitter parameter becomes activity. The -100, -102 and -104 literals in HttpRequest and the two verify activities move to their named counterparts too. The field st has no access modifier, so before renaming it I need to search the package for any outside reference. The same goes for any subclass or reflection that might read it.

I'm deliberately leaving behaviour alone, including the things the comments point out. In sdkLogin, the early return after initGoogle still calls callback.onLoginFailed without a null check. Results still arrive on the credential executor rather than the UI thread. A bind still skips analytics. A null GGID is still sent as "". None of these change in this pass.

A test should fail the credential request and check that onLoginFailed receives exactly -103, both for the null-request path and for an unexpected credential type. With a fake clock and a stubbed LoginRequest, the success and failure paths for a plain login should log mode 4. The first duration should run from the request start and the second from the sdkLogin start, so the second is never smaller. A bind should log nothing to AccountLog.